The download and delete paths in the audio cache service hold several single-use local variables. A boolean `exists` holds the result of `new File(path).exists()` only so it can be checked on the next line. A `timeStamp` long holds `System.currentTimeMillis()` only to be put into an intent extra. An `absPath` string holds a file's absolute path only to be passed to a delete task. These make the methods longer and harder to scan. Please tidy them up without changing any behaviour, including the order and timing of file checks and deletions.

Right now the service runs `new File(path).exists()` in two places, once in the download path for an entry that `audioCache.isCached` reports and once in the delete path. Each time it stores the result in a local `exists` and then branches on it. When building the downloader intent, it saves `System.currentTimeMillis()` to a `timeStamp` local, and the very next statement puts that value in the TIMESTAMP extra. In the cache-switching code it computes `file.getAbsolutePath()` into `absPath` before checking `file.exists()`, and it only uses that value inside the branch, as the argument to `deleteTask.execute`. None of these locals is read again, captured by an inner class, or needed for clarity.

I'll inline each one. For the two exists checks and the timestamp, the expression is evaluated at the same point as before, so nothing changes. Moving `getAbsolutePath()` into the `execute` call means it now runs only when the file exists, not always. It is a pure path computation on the same `File` that does no disk access and has no side effects, so the value passed is the same. The `final` on `timeStamp` and `absPath` was only there to mark them as constants; no anonymous class captures them. I'm leaving `file` and `path` as they are, because they are used more than once. I'm also not rewriting the FileDeleteTask callbacks or the overwrite logic, since that would go beyond this cleanup.

Only this file needs changes. A test should pin down that behaviour is unchanged. A cached entry whose file exists should still be marked READY and broadcast as already in cache, and a missing file should still lead to a download. The download intent should still carry a TIMESTAMP extra of type long and the AUDIO_CACHE_FILENAME extra. An existing stale cache file should still be deleted by the same absolute path when caches switch.